The purchase list presenter's network calls are hard to read and maintain. The RxJava chains for loading the book list and deleting a book go through short, unclear names such as `rx.c.b_2`, `rx.g.a_2` and `com.trello.rxlifecycle.a.a_2` instead of the normal RxJava and RxLifecycle API. Nobody can tell at a glance which thread work runs on or how the Activity lifecycle is tied in. The presenter should use the standard, readable API and behave exactly as it does today, including staying bound until DESTROY.

Right now `loadBookList` and the delete call in `BookListPresenter` build their chains as `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(getActivityLifecycleProvider().bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY))` and `.a(new b_2<...>() { call(...) })`. The only hints at what each step does are the argument shapes and the anonymous class's `call` method. From those I read the chain as subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe with an `Action1`. That reading is probably right given the order and the `call` signature. The class comment says loading is bound until DESTROY, and that has to hold afterwards.

I'm rewriting both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(new Action1<...>)`. I'm also replacing the single `rx.c.b_2` import with imports for those four types. I'm keeping the operators in the same order and keeping the lifecycle binding on both calls, so nothing new is bound or unbound. The bodies of `call` stay untouched, including the `result.status==1` branches. This is a rename to the standard names, not a redesign. Moving to a shared transformer helper would also change the sibling presenters, so it is a bigger step than this needs.

The sibling presenters for book detail and supplier goods need the same treatment so the codebase stops mixing both styles. In those files, chains that have no lifecycle binding today should stay without one.

A test should confirm three things: the list result still reaches the callback on the main thread, a response arriving after DESTROY is dropped, and a delete with a non-success status still only shows the toast.